The session details screen picks between two managers to fetch a session's plan, depending on whether the plan href starts with the recurring-plans path. Dynamic (race) plans go through a separate manager that only repeats the same generic fetch. The screen should fetch any plan through one path, so that the duplicate fetch code in the dynamic plan manager can go away.

Right now SessionDetailsFragment gets both TrainingPlanRecurringManager and TrainingPlanDynamicManager injected. When it loads a session, it builds a BaseReference from hrefs[1]. It then checks that href against TrainingPlanUtil.getTrainingPlanRecurringUrl() to decide which manager's fetchTrainingPlan to call. The dynamic manager's fetch is just apiClient.get on urlBuilder.buildFetchTrainingPlanUrl(ref), so it does not depend on the plan type. The recurring manager's fetch can serve any plan href, so the prefix check adds a branch and a dependency without changing the result. I would rather drop the branch than keep it with both sides calling the same thing, because the check is the only reason the fragment needs TrainingPlanUtil at all.

In the fragment I remove the injected dynamic manager and the two imports, and call trainingPlanRecurringManager.fetchTrainingPlan for every href. Errors still go to exceptionHandler. TrainingPlanDynamicManager loses its constructor, fields and fetch method. Its javadoc should say that plans are read through the recurring manager. Because the constructor goes away, CustomUaProviderImpl must build it with no arguments. Other injection points and any remaining users of the dynamic manager's fetch still need a look. A test should check that a dynamic-plan href and a recurring-plan href both resolve through the recurring manager and return the same JSON as before.